The Done button of the share-code dialog is handled by a class called ClipboardClickListener, though it imports the code typed into the field rather than doing anything with the clipboard. The name is misleading next to the real paste listener and should be renamed to say what the class does.

MenuClickListener builds the share-code dialog. It wires the paste button to PasteClickListener and the Done button to ClipboardClickListener. The second class's own doc comment says it is the Done button of the share-code dialog and imports the code in the field. So the clipboard in its name is wrong, and anyone reading the menu code could easily think it is the paste handler. I'll rename the class to ShareCodeDoneListener, keeping its constructor signature (TextInputEditText, AlertDialog, SavedPinsFragment) and behaviour exactly as they are. This is a pure rename, not a split or a merge with PasteClickListener.

The class file moves with the rename. The import and the construction site in MenuClickListener must follow it. Any other references to the old name probably exist elsewhere and still need a search. There is no behaviour to test beyond confirming that the project compiles and that Done still imports the entered code and closes the dialog as before.